The test helpers walk the view tree twice. One walk gathers screen texts, and a separate private walk in MainTvActivityTest finds the Compose roots for layout and semantics nodes. Both should find Compose views the same way, so the test cannot drift out of sync with what the screen-text helper reads.

Right now screenTexts recurses through ViewGroups itself. When it meets a ViewRootForTest it collects from its unmerged root semantics node. MainTvActivityTest has its own private roots function with the same when-shape, but it returns the ViewRootForTest instances. The test uses them to call measureAndLayoutForTest and to gather semantics nodes. These are two copies of one traversal. If one learns a new case and the other does not, settle could lay out views that screenTexts never reads, or the reverse.

I'll move that traversal into an internal composeRoots next to screenTexts. Then screenTexts becomes a flatMap over those roots, still collecting from unmergedRootSemanticsNode. The test drops its private roots, uses composeRoots for both layout and nodes, and loses its now-unused ViewGroup and ViewRootForTest imports. I'm keeping the helper internal so the test can reach it. The existing MainTvActivityTest waits and lookups should pass unchanged, which shows both paths see the same roots.